The dialog class nested in MainCanvas, which backs messageBox and waitBox, has a method that sets a box's text and its left, centre and right soft-key actions, but it is named gameAA. That name means nothing to a reader, and it clashes with the unrelated gameAA field on popup. The method needs a descriptive name so callers can tell what it does.

Right now the nested dialog class has a public final method gameAA(text, left, centre, right). It stores the text, turning null into an empty string, and assigns the three soft-key actions, starting with gameGX for the left one. showConfirm, showMessage, showWait and leaveLoginMenus all call it. So does nameCB, which builds its own confirm box before setting MainCanvas.dialog. In leaveLoginMenus the line just before the call sets popup.gameAA = false, and that field has nothing to do with this method. Two unrelated things share one meaningless name, which makes the code hard to follow. Renaming the method to setContent says what it does: it fills in the box's content and buttons.

I am only renaming it. The signature and body stay the same, and I am not adding a wrapper or an overload. I am also leaving the popup.gameAA field alone. Every call site has to change together, including the one in nameCB, and I still need to search the project for any other callers of the old name on these box instances. The compiler will flag any I miss. Behaviour should not change, so a test only needs to confirm that the wait, message and confirm dialogs show the same text and soft keys as before, including the 8882 close and 8885 exit ids.